The rebate exchange panel enables its confirm ("sure") button as soon as any reward option is affordable, even when the user hasn't picked one. It also keeps an earlier selection around when the options are refreshed. Because of this, the user can confirm with no choice made or with an old one. The panel should start with nothing selected, and confirming should only be possible after the user picks an option.

Right now initRewardRadio disables mSureBtn first. It then walks mExchangeRadioMap, enabling each radio whose amount is at most mRewardMoney, and turns mSureBtn back on whenever at least one radio is enabled. It never clears mSelectReward or unchecks the radios. After a refresh, the button can therefore be live while nothing is checked, or while an earlier check and its stored amount are still there. That earlier option might now be disabled because mRewardMoney changed. The button's state reflects what is possible, not what the user has chosen.

I'll make the selection drive the button instead. initRewardRadio will reset mSelectReward to 0, uncheck every radio, and leave mSureBtn disabled. radioGroupHandler will enable mSureBtn when the clicked radio records its amount. Only enabled radios can be clicked, so the button can't be turned on for an option that costs too much. The doc comments on both methods need updating to match.

The click handler for mSureBtn probably shouldn't rely on mSelectReward being nonzero, but it still needs a look, since 0 now means "no choice." A test should cover three things. After init with some affordable options, the button is disabled and nothing is checked. Clicking an enabled option enables the button and stores its amount. Re-running init after a selection clears both.